When a contact's photo stream can't be decoded, the contact list crashes: the decoded image comes back empty and the rounding step fails on it. The photo stream is also never closed once it has been read. Rows with bad photos should still display, and streams shouldn't leak.

In initLayoutViewHolder1, when inputStream_ is non-null I decode it with BitmapFactory.decodeStream and pass the result straight to bitmapSqureToCircle, then set it on mImageViewContactPic. decodeStream returns null for corrupt or unsupported data, and the circle helper probably dereferences the bitmap, so a single bad photo takes down the list while binding. The stream is also never closed, so every bound row with a photo stream leaks a handle.

I close inputStream_ right after decoding, inside a try/catch for IOException that only logs. A close failure shouldn't stop the row from rendering. Then I guard the rounding and setImageBitmap with a null check on the bitmap. If decoding fails, the image view keeps whatever it already had, and the abbreviation text stays INVISIBLE as before. A recycled holder might therefore show a stale picture. Falling back to the placeholder would be a separate decision. IOException may need an import if the file doesn't already have one. A test should feed an undecodable stream and check that binding doesn't throw and that the stream ends up closed.